When a user picks a madhab and the rituals download fails, or no ritual codes come back, the app still marks that madhab as downloaded. On the next visit the screen shows only that madhab with nothing usable behind it, and the user cannot retry. Prayer rituals are also stored with an empty ritual number, so their codes are lost. The download should count as done only when ritual codes were actually stored. Prayer entries should keep the ritual number the server sent.

The download task calls sharedPreff.setMadhabdownloaded(true) before it posts to ApiConstants.getRituals, and nothing ever clears the flag. As the comment in that code says, the flag stays true whatever the response, and onCreateView then shows only the saved madhab. So a failed request or empty response leaves the user stuck. A second problem is in the prayers branch. The bean is built with interactiveTypePrayers and the other parsed fields, but setRitualNo("") throws away ritualNoPrayers. Prayer rows then go into myDatabase.addRitulas with no code. That probably also explains code lookups coming back empty even when the download worked.

I could move the flag set to after a successful parse, but the early set may be relied on during the request. A check in onPostExecute is a smaller change. If myDatabase.getRitulasCode("1", sharedPreff.getLanguageID()) returns null or an empty list, I reset the flag to false, and I update the comment to match. The check runs before the dialog-visibility guard, so the flag is still corrected when the user cancelled. "1" is probably the id of the ritual whose codes matter here, and I should confirm that. In onCreate I also set fragmentManager from getFragmentManager() when it is null, so later fragment transactions do not hit a null manager.

Tests should cover three cases. A response with prayer rituals stores the real ritualNo. An empty or failed response leaves isMadhabdownloaded false, so the full madhab list shows again. A good response keeps the flag true.